The home, home-up, slider, category and service-item adapters each look up their child views through a project-local helper in util.ViewExtensions, not the standard lookup that AndroidX view binding already provides. This duplicates library behaviour the project depends on anyway. The adapters should use the library's lookup, so the view-creation code stays consistent across adapters and has less in-house code to maintain.

In HomeAdapter's onCreateViewHolder, the item layout is inflated and dec, img and title are fetched one after another with ViewExtensions.findChildViewById. An int id records which lookup is in progress, so that when a child is missing the resulting exception names the first absent view. Once dec and img are found, the root is cast to LinearLayoutCompat, which fills both root slots of ItemHomeBinding. The same pattern runs through HomeUpAdapter, SliderAdapter, CategoryAdapter and ServiceItemAdapter. I can simply call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and also returns null when the child is absent. The null checks, the id tracking and the casts therefore keep their present behaviour, so this is a direct swap of the call plus the import. I'd rather not rewrite these adapters to use generated binding inflate methods. That would alter how the binding constructors are called here, including the trailing int argument, which is more than this cleanup needs.

In each adapter I replace the util.ViewExtensions import with androidx.viewbinding.ViewBindings. Once no callers remain, ViewExtensions can probably be deleted, but I still need to search the project for other uses first. The viewbinding artifact must be on the classpath, which it probably already is. A test should inflate item_home and check that a holder is created, and that a layout missing dec still produces the same missing-view error.